Code that walks enum entries currently holds them in placeholder types such as EnumClass, EntryList and EnumEntryList. Each file also uses its own iterator helper, for example EnumHelpers or HashUtils. Each ExploreArea.entries scan in ExploreContent should use Kotlin's real entries type and the same shared iterator helper the other files use. The goal is one consistent, compilable pattern with no behaviour change.

ExploreContent walks ExploreArea.entries in two places. The first looks for the area whose enum name equals the saved tab value and falls back to OUTSIDE when nothing matches, for example while FAVORITEN is selected. The second builds the chips, comparing each area with the selected one and keying callbacks by ordinal. Both store the entries in a local typed as EnumClass and get an EnumIterator from EnumHelpers.iterator. The same loop appears in other files with different made-up names for the list type and the helper, which is why the code is inconsistent and probably fails to compile.

I'll type the local as kotlin.enums.EnumEntries, which needs a new import. I'll fetch the iterator from HashCombiner, as the other files now do. The receiver and argument stay the same entries list, just as before. I'll keep iterator.hasNext() and next(), and leave the OUTSIDE fallback and the chip order alone. HashCombiner probably provides iterator here, while other files call iterate or iteratorOf, so I still need to confirm those method names exist. A test should check that a saved tab resolves to its area, that FAVORITEN falls back to OUTSIDE, and that chips appear in entries order.